The search-result adapter has its own copy of the keyword-highlighting loop: escape the text, wrap each case-sensitive match in a blue font tag. Other search adapters carry near-identical copies, so any fix or change to highlighting has to be made in several places. The highlighted output should come from one shared place, and what users see must not change.

Right now changeKey in this adapter returns the HTML-escaped name when searchKey is empty. Otherwise it walks the name with indexOf starting from a moving offset. For each match it HTML-escapes the text before it, then adds "<font color='#067dff'>", the escaped key and "</font>", and finally escapes the tail. Another SearchResultAdapter runs the same loop with a color variable as the open tag. I'm moving that loop into a static ParamUtil.highlight(text, keyword, openTag) and having both callers pass their own open tag. I'm keeping the tag as a parameter rather than hard-coding the blue, because the callers already differ. The UserSearchAdapter copy even has a double space inside its font tag.

The empty-key guard stays with each caller. An empty keyword would make indexOf return the same index forever, so the helper's javadoc states that the keyword must be non-empty. The comment in changeKey now talks about "the highlight loop" because the loop lives elsewhere. I need to add the app.util.ParamUtil import. A test should check that "Anna" with key "n" gives the two adjacent font-wrapped n's. It should also check that matching is case-sensitive, that characters like < and & are escaped both around and inside a match, and that a key with no match returns the escaped name.